Several activities, NewChatActivity among them, look up view and menu-item ids through `R.id_2`, not through the standard `R.id` class. These are the click handlers and toolbar menu callbacks. The ids should come from the normal `R.id` references the build tooling expects, so the handlers resolve the resources consistently across the project and keep working as the project builds.

Right now NewChatActivity's onClick switches on `R.id_2.new_chat_send`, `new_chat_cancel`, `new_chat_guanzhu` and `new_chat_jubao`. Its toolbar menu callback compares `item.getItemId()` against `R.id_2.menu_img_newchat_more`. It is unclear why the ids are referenced through `id_2` and not `id`. The standard resource class for view and menu ids is `R.id`, so these lookups should go there. The same pattern appears in BatchDelNewsActivity, ToolActivity, PersonInfoActivity, BusinessDetailActivity, JingBanRenActivity, ApproveEnterpriseActivity, ChoiceModeActivity and HtModelActivity, plus probably more files. All of them need the same rename so that nothing still depends on `id_2`.

I'm keeping this a pure reference change. I could convert the switch statements into if/else chains, which would matter if ids stop being compile-time constants. But that is a separate concern and would widen the change, so the case labels and branch bodies stay exactly as they are. The resource names are unchanged; only the containing class moves. One thing to check is that every name, such as `new_chat_liner_more`-related ids and `menu_img_newchat_more`, really exists under `R.id` in the layouts and menus. A full build catches any miss. For a test, tapping send, cancel, follow and report, plus the toolbar "more" item, should still run the same branches: the empty-message toast, toggling the more panel, follow, and opening JuBaoActivity.